The scale button in the reward fragment uses a click listener whose generic name, QuaternaryControlClickListener, says nothing about what it does. Anyone reading the wiring has to open the class to learn it. Rename it to match its role, like the other Reward* listeners, with no change in behaviour.

In MainGirlRewardFragment, most controls get listeners named for their role: RewardReverseClickListener, RewardTopicClickListener, RewardBeautyClickListener, RewardTipsCloseListener. The scale layout, though, gets QuaternaryControlClickListener. Its doc comment says it asks the host controller to check permissions and rethrows any Throwable unchanged. The name points to a position among controls, not a purpose, which makes the setup hard to read. I'll rename the class to RewardScaleClickListener, and its constructor with it. I'll leave the body, the `owner` field and the constructor argument as they are.

The name TertiaryControlClickListener on giftLayout has the same problem, but I'm keeping this change to the scale listener. Beyond this call site, I still need to search for any other references to QuaternaryControlClickListener, such as keep rules or reflection, and update them. A test should confirm that tapping scaleLayout still reaches the same permission-check path as before.